When a list entry links several sites that carry the same tag, the open promotions for that entry list that tag once per site. The same tag should appear only once, so the tag row shows no repeated chips.

buildOpenPromotions gathers the linked content of the entry's sites through linkedVenues. It then returns the non-null venues together with every site's tags joined by flatMap. Sites commonly share tags, so that flattened list contains repeats, and anything that renders one chip per tag shows duplicates. The venues half is fine as it is. Only the tag list needs deduplicating.

The simplest fix is to call distinct() on the flattened tags. The comment I'm writing assumes Tag equals by id, so distinct collapses the same tag coming from two sites and keeps the first occurrence's order. I still need to confirm that equality: if Tag is a data class holding other fields, two copies of a tag could differ in those fields and both survive. It is also worth checking whether other builders in this file flatten tags the same way. A test should link two sites sharing one tag plus one unique tag, and assert that the result has two tags in first-seen order.